The serializer for the "white_inventory" payload, which has a single `url` element, is written against its own set of types with unclear names (`GenericSerializer`, `SerialDescriptorApi`, `qh00`, `lmi`, `ProtoWriter2` and others) rather than the kotlinx.serialization runtime API. It cannot be handed to kotlinx.serialization formats or combined with other serializers, and it is hard to read. It should implement the standard kotlinx.serialization interfaces, the same way the sibling payload serializers are being moved over. The wire shape must not change: the same serial name, the same single `url` element, and the same class annotation.

At present `WhiteInventorySerializer2` implements `GenericSerializer`. Its static block builds a `qh00` descriptor named "white_inventory" with one element. It calls `j("url", false)` to register `url` and `l(new DiscriminatorAnnotationImpl(7))` to attach a class annotation. `childSerializers` returns a `ContentSerializer[]` holding `bqc0.a`, which is used as the string serializer. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` takes an `lmi`, calls `d(...)` to get a `ProtoWriter2`, writes the url with `writeString` and finishes with `flush()`. None of these are kotlinx.serialization types, so a format such as Json cannot drive this serializer.

The cause is simply that the class is typed against this in-house vocabulary. The fix is to use the kotlinx equivalents. `GeneratedSerializer` replaces the interface and `SerialDescriptor` the descriptor type. `PluginGeneratedSerialDescriptor` with `addElement` and `pushClassAnnotation` replaces `qh00` and its `j` and `l` calls. `KSerializer[]` with `StringSerializer.INSTANCE` replaces the child serializers. On the decoding side, `Decoder` and `CompositeDecoder` take over. On the encoding side, `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement` and `endStructure(descriptor)` replace `d`, `writeString` and `flush`. I could wrap the existing types in adapters instead. The sibling serializers (`NetworkDisabledContentDescriptionSerializer`, `DirectPhoneNumberPayloadSerializer`, `ButtonSerializer3`) are switching directly to the kotlinx types, so I keep the same pattern for consistency.

Some details need care. `endStructure` needs the descriptor, whereas `flush()` took none. The `DiscriminatorAnnotationImpl(7)` annotation has to be kept and pushed in the same place so the descriptor keeps carrying it. The middle of `deserialize`, with its element-index loop over `structureDecoder`, is not being rewritten. I still need to check that the calls it makes exist on `CompositeDecoder` under the same names, for example decoding the index, reading the string element and ending the structure. `typeParametersSerializers` keeps returning `EatsComposeUtils.EMPTY_SERIALIZERS`. I need to confirm that this constant is typed as `KSerializer[]` once the shared types move, because another serializer uses `EatsComposeUtils.emptyArray` instead.

Beyond this file, everything that references `WhiteInventorySerializer2.INSTANCE` as a `GenericSerializer` or `ContentSerializer` probably needs retyping. That includes `WhiteInventoryPayload` itself, if it exposes a `serializer()` method. The remaining unconverted serializers need the same treatment before the old types can be dropped.

A test should round-trip a `WhiteInventoryPayload` through a kotlinx format and check that the output has exactly one `url` field holding the value. It should also assert a few things about the descriptor: the serial name is "white_inventory", there is one element, element 0 is named `url` and is not optional, and the class annotations include the discriminator annotation with value 7. A decode with an unknown field should still end in `UnknownFieldException`, as it does now.